The two click handlers in RegisterActivity's agreement text still use the meaningless parameter name `p0` in `onClick`. Please give it a descriptive name so the code reads clearly and matches the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

In RegisterActivity, the agreement text "阅读并同意《用户协议》" gets two spans. One is an anonymous ColoredLinkSpan whose `onClick` calls `toggleAgreement()` on the RegisterViewModel. The other is a plain ClickableSpan over 5 to 11 that starts RegisterAgreeActivity. Both override `onClick(p0: View)`, and `p0` says nothing about the argument. Neither body reads the parameter, so this is purely about readability. I'm renaming it to `widget`, which is probably the name in ClickableSpan's own `onClick` signature. That makes it the natural choice over inventing something like `view`, and it likely also clears an IDE warning about parameter names differing from the supertype.

The same kind of cleanup is happening in other files, such as `rl_title` becoming `titleView` in the start-up activity. So this is local naming only. The spans, their ranges, flags and click behaviour stay as they are. There is no logic to pin down with a new test. A build plus a quick manual tap on both parts of the text is enough.